The trade chart view can crash the moment it is constructed. During construction it sets up its date labels before the date formatters it relies on have been created, so formatting a time hits a null value. The chart should build and show its time labels without crashing, whatever the order of setup inside the view's construction.

In Kotlin, property initializers and init blocks run in the order they are written in the class body. Today the SimpleDateFormat properties, from formatMonthDayTime through formatTimeOnly, sit below the init block, and a comment there even notes they come after it. That init block calls initView, and per the comment I am adding, initView reaches getDateFormatter, which reads those formatter fields. At that point the fields have not been assigned yet. Although they are non-null vals, the JVM field still holds null, so this likely ends in a NullPointerException or a formatter call on null when the view is inflated. The fix is to move all seven formatter declarations above the init block and leave a short comment explaining why they must stay there.

Other options are making the formatters lazy, or delaying the date work out of init. Both change more behavior than is needed, so reordering is the smallest fix. It keeps the same formatters and patterns. The leftover "declared after init" comment should go or be reworded, because only the lists like positionList and orderList still follow init. I should check whether initView also touches those lists, or any other field declared after init. A useful test inflates the view outside edit mode and checks that no exception occurs and that a time label formats as expected.